The label adapter can't be used from our Kotlin screens in a normal way. Its click and long-click callbacks are typed with short, unclear classes (`l`, `r`, `u` in package `g`) instead of Kotlin's standard function types. A plain Kotlin lambda such as `{ label -> … }` or `{ label, root, x, y -> … }` doesn't fit the constructor. The sibling Java adapters for labels and colours have the same problem.

I want these adapters to accept ordinary Kotlin lambdas directly. Click and long-click behaviour, including the touch coordinates passed on long click, should stay exactly as it is today.

Today `LabelAdapter` stores its two callbacks as `l<Label, u>` and `r<Label, ViewGroup, Float, Float, u>`. It calls them through methods named `n` and `p`. Its null checks go through `g.a0.d.l.e` for parameters and `g.a0.d.l.d` for expression values. These names are unclear and don't match the Kotlin standard library. Kotlin code that builds a lambda produces a `kotlin.jvm.functions.Function1` or `Function4` returning `kotlin.Unit`, and those types are not assignable to `l` or `r`. New Kotlin UI code, such as the note list adapter that already takes `(Note, ViewGroup, Float, Float) -> Unit`, expects to pass lambdas straight in. That is the root of the friction.

The fix is to type the fields and constructor parameters with the standard types. `onClick` becomes `Function1<Label, Unit>` and `onLongClick` becomes `Function4<Label, ViewGroup, Float, Float, Unit>`. The constructor keeps its `? super` wildcards so callers can still pass more general lambdas. It keeps the unchecked casts into the fields, now to `Function1` and `Function4`.

Calls change from `n(item)` to `invoke(item)`, and from `p(...)` to `invoke(item, root, touchX, touchY)`. `touchX` and `touchY` are primitive floats, so they get boxed to `Float` at the call, as they presumably were before. The null checks move to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep the message strings unchanged: "onClick", "onLongClick", "holder", "parent", "b", "holder.b.root" and the inflate expression text.

I considered a small Java listener interface of our own instead. Kotlin callers would then need SAM conversion or object expressions, and I'd be inventing types that nothing else uses. The standard function types are what Kotlin lambdas already are. They also match the signature style the Kotlin note adapter uses. So this is the least surprising choice for callers in either language.

Edge cases are mostly about keeping behaviour identical. A long click must still hand over the card root from `holder.getBinding().getRoot()`, along with the last ACTION_DOWN coordinates stored in the shared `touchX`/`touchY` fields. It must still return true so the long press is consumed. A null callback or holder should still fail fast at the same points with the same parameter names. The exact exception class thrown by `Intrinsics` may differ from the old helper's, probably `NullPointerException` in recent Kotlin versions. I should check nothing catches a specific type. The raw casts stay unchecked, which is fine because the wildcard bounds guarantee the lambdas accept a `Label` and its companions.

The same migration applies to `LabelListAdapter` and `ColorListAdapter`, which use `l`/`u` and `n` the same way. Every place that constructs these adapters needs a look. Any call site still building `l` or `r` instances won't compile until it passes a standard lambda or `Function` instance. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources. It probably is, given the Kotlin files in the project.

A test should build `LabelAdapter` from Kotlin with plain lambdas and submit a list. A click on a bound row should invoke `onClick` with that `Label`. A simulated touch-down followed by a long click should invoke `onLongClick` with the same label, the card root, and the recorded x and y. Constructing the adapter with a null callback should throw, and the message should name "onClick" or "onLongClick". Equivalent click tests for the label list and colour adapters would cover their invoke paths.